Several screens parse generic server responses (such as `ResultDto<List<...>>`) through a helper type `c.b.a.u.a_2` and its method `e()`. Nobody can tell what that helper is, it is hard to read, and it is a fragile dependency. Also, `JsonUtil` is imported from `com.dalmetor.lib.core`, but these classes are expected to take it from `com.dalmetor.lib.util`. The recommend fragment and the related goods screens should capture their response types the standard Gson way and import the JSON utility from its util package. All parsed results must stay exactly as they are now.

In `RecommendFragment`'s response handler, every branch gets its result the same way. Request code 0 yields a list of `RecommendBean`, the second case yields the goods-rank data, 100 yields the menu functions, 10 yields the corp stock, and 9 yields the SPU view. Each one takes the response as a string and calls `JsonUtil.getInstance().fromJson` with a type. That type comes from an anonymous subclass of `a_2` parameterised with the full generic response type, followed by a call to `e()`. The name `a_2` and the method `e()` say nothing about what they do. Judging by how they are used, they probably capture the generic type at runtime. Nothing in this file confirms that.

The need is readability and a clean dependency. Gson already provides exactly this mechanism: an anonymous `TypeToken<...>` subclass whose `getType()` returns the full parameterised `Type`. I'll use that instead of the unclear helper, so anyone reading the code sees what is going on. The `JsonUtil` import also moves from `com.dalmetor.lib.core` to `com.dalmetor.lib.util`, and `CommodityAttributeFragment` makes the same move. I still need to check that `getInstance()` and a `fromJson(String, Type)` overload exist there with the same behaviour.

One alternative is to pass a plain `Class` to `fromJson`. That loses the inner type arguments, so lists would likely come back as maps rather than beans. Another is to add typed convenience methods to `JsonUtil` for each response shape, but that spreads one-off methods across a shared utility. The type-token pattern fits the existing call shape almost one to one. Only the base class and the accessor change, and the generic arguments stay exactly as they are. The anonymous-subclass braces must stay, because without them the type arguments are erased.

There are a few edge cases. Case 10 reads `resultObject` and then resets the stock value to 0, so a response without one falls back to 0. That relies on the parsed `ResultDto` coming back with a null `resultObject`, not failing, and the new type must not change that. Case 9 only opens the channel dialog when `goodsSpuViewDto` is non-null, and that check has to keep working. In case 0, the parsed `beans` list is not used afterwards. I'm leaving that behaviour as it is and not hiding it.

The other places that use the same helper change together. `CommodityMainActivity` needs a `TypeToken` import in place of `a_2`. `AddGoodsActivity` and `CommodityAttributeFragment` write the helper fully qualified, so they switch to the fully qualified Gson name. `CommodityAttributeFragment` also moves its `JsonUtil` and `StringUtils` imports to `lib.util`. The project probably has more callers beyond these, so I'll search the codebase for remaining references to `c.b.a.u.a_2` and `com.dalmetor.lib.core.JsonUtil`. The build also needs Gson on the classpath for these modules, which I expect but should confirm.

A test should feed a sample JSON string for each shape through `JsonUtil.getInstance().fromJson` with the new type. It should assert that `getResultObject()` returns real `RecommendBean`, `EntMenuFunctionDto`, `CorpStoreStockDto` and `GoodsSpuViewDto` instances, not generic maps. It should also check that nested `BizResultDto<GoodsRankDataDto>` is resolved down to the inner data. Finally, it should check that a payload with no `resultObject` gives null, so the stock fallback to 0 still holds.